The app's dependency injector still exposes injection entry points for the old per-screen controllers, but it has none for the fragment and dialog classes (the base fragment, base dialog, keyboard, entity lists, preferences, themed dialog and wizard pages). These fragments cannot get their dependencies through the injector. The injector should serve these fragment types directly, and the controller entry points should go.

Right now AppInjector declares an inject overload for Application, a block of controller overloads (KeyboardController through LauncherController), and then activities, views, the widget and WizardActivity. The interface comment says a type with no overload of its own falls back to the closest supertype overload, or does not compile if there is none. Fragments such as BaseFragment, BaseDialogFragment and WizardFragment extend the androidx Fragment and DialogFragment classes, so with no overload there is nothing to resolve to. I add explicit overloads for BaseDialogFragment, BaseFragment, BaseKeyboardUi, ConstantsFragment, FunctionsFragment, KeyboardFragment, PreferencesFragment, ThemedDialogFragment, VariablesFragment, WizardFragment and WizardStepFragment. I drop the controller overloads, since those types are probably going away. Any remaining callers still need a look.

Per-subclass overloads matter because the member factories chain: KeyboardFragmentFactory first runs the BaseFragment injector, then sets preferences and keyboardUi. ThemedDialogFragmentFactory and WizardStepFragmentFactory work the same way. With supertype fallback alone, subclass fields stay empty. That is exactly the edge case for EditorFragment, BaseEntitiesFragment, PlotDimensionsFragment, PlotFunctionsFragment and EditHistoryFragment. They would resolve to inject(BaseFragment) or inject(BaseDialogFragment) and so would probably miss fields like initializer, analytics, eventBus or adsManager. I need to check how those get filled. Tests should pin down that injecting a KeyboardFragment fills both the base fields (adUi, typeface) and its own fields, and that ThemedDialogFragment and WizardStepFragment receive the supertype members as well as their own.